The method on the visualisation page that reports which element currently has focus is called findSingleNullElement. The name says nothing about focus and misleads readers of the applet's paint, key-handling and element-selection code. It returns the index of the only active element, -1 if none is active and -2 if several are. It should be renamed to reflect that it finds the single focused element. Its behaviour must not change. Every caller and the keyboard-focus tests must keep working under the new name.

In VisuPage, findSingleNullElement returns the index of the only active element. It returns -1 when none is active and -2 when several are. The applet relies on it in several places. The paint loop uses it to find which element gets its overlay drawn. selectNextElement uses it to find the starting point for moving selection up or down. The keyPressed and keyReleased paths use it to route the space key to the focused element. Page setup uses it to decide whether to call selectNextElement when simplified user input is on. All of these really mean "the focused element", and "Null" is unclear as a description. So I want the name to say what callers depend on.

I rename rather than add a new method beside the old one. Keeping two names for the same query would invite drift. The callers are few and easy to update. The body stays as it is, so the -1 and -2 results and the checks for elm >= 0 and < 0 keep their meaning. I change only the name at each call site in the applet. I leave the surrounding logic alone so behaviour stays identical. The German comment above the method still describes the -2 case and needs no edit.

Beyond the applet and VisuPage, ControlPartTest calls the method directly in focusMovesWithTheKeys, so it must use the new name too. That test already checks what matters. Focus moves through indices 0, 1 and 2 with the down key. It stays at 2 when entering a reference element. It returns to 1 on the up key. If it passes unchanged under the new name, the rename is pure. I should still search the project for any other callers of the old name.